The map code in this package still goes through the project's own `Async` helper for yielding, delaying and launching work, so it sits on a private wrapper rather than on plain coroutines. I want the map classes to use standard kotlinx.coroutines calls directly, so they are easier to read and maintain without changing behaviour.

In `ProviderChangeCollector.emit`, the code logs the provider change, then calls `Async.yieldNow()` before reading the camera position and setting `pendingCameraOptions`. That suspension point matters: it lets other queued coroutine work run before the camera state is captured. So the replacement has to keep a real suspension point in the same spot. `kotlinx.coroutines.yield()` is the direct equivalent, and everything after it stays as it is. The same move goes across the package: `delayAction` switches to `delay(10L)`, and `MapActivity` launches its key actions with `viewModelScope.launch` instead of `Async.start`.

I still need to confirm that `Async.yieldNow` has exactly the semantics of `yield`. In particular, `yield` also checks for cancellation, so a cancelled collector would now throw at that point instead of carrying on. That is probably fine, and probably already true.

A test should pin down that a provider change still sets `pendingCameraOptions` from the current camera position, and sets it to null when there is no map.